In the rename-space dialog code, a comment says the view-model state's "secondFlag" is passed to bindRenameEffect, but the field the code reads is named secondaryFlag. The comment should name the real field, so readers searching for it aren't misled.

Here the code collects the RenameSpaceViewModel scope as state and then reads ((StringFlagPairRecord) value).secondaryFlag into a Boolean. The comment just above that read calls the field "secondFlag", and no field by that name is used in these lines. Someone grepping for the comment's name, or checking the comment against the code, finds nothing, and it also weakens trust in the note that follows about the change check and view-model updates. The fix is to make the comment say secondaryFlag. I'm not renaming the field to match the comment, because StringFlagPairRecord is probably read elsewhere.

The code itself doesn't change, so behaviour stays the same and no test is needed. One other fix in this set is of the same kind, a comment that now names dismiss() to match the call. So I'll keep this to the one word and leave the rest of the comment, which still states the key and parent value.